When location permission has not been granted, the map screen for the boletero (and the similar map screens) keeps redrawing itself. Every time the screen comes back to the foreground, including after the permission dialog closes, the map is requested again and another marker is stacked on top of the old one. If the user refuses, they are asked again on every resume. The wanted behaviour: ask for location permission once, keep a single marker, and if the user refuses, show the map without the my-location layer.

Right now onMapReady sets mMap, sets up the UI controls and draws the marker. It only sets map_ready to true when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it calls requestPermissions with request code 1 and leaves map_ready false. onResume calls mapFragment.getMapAsync(this) whenever map_ready is false. The permission dialog pauses and resumes the activity, so onMapReady runs again on the same GoogleMap and adds a duplicate marker. With a refusal this repeats on every resume, and the dialog comes back every time.

I'll add a permiso_pedido flag. It is set just before requestPermissions is called. When onMapReady later finds the permission still missing and the flag set, it treats that as a refusal and sets map_ready to true without enabling the my-location layer, so onResume stops requesting the map. That alone doesn't prevent the one extra call that happens while the answer is pending. I'll also call mMap.clear() at the top of onMapReady, so any repeat draws onto a clean map rather than piling up markers. Clearing is simpler than tracking the Marker and removing it. It fits here because this screen probably draws nothing else that must survive a second onMapReady, though I should still check that. The flag lives only in the instance, so a recreated activity asks again, which seems acceptable.

AlertaActivity and MapsActivity have the same loop and get the same treatment. In MapsActivity, a refusal must still let polling start. The onResume comment gets updated to describe the new exit condition. A test should deny both permissions, open the screen, pause and resume it several times, and then assert that the map holds exactly one marker.